Any JavaScript call from the web page that is not "ShowPacketList" makes the smart web screen navigate, using the call's data as a route path. That misroutes or fails for calls like the invitation page's WeChat share. Only the red packets list call should navigate. Other calls should do nothing here.

Right now the jsCall handler on MpsBridge sends "ShowPacketList" to "/me/CouponActivity". Every other call type goes to RouterUtils.toActivity with String.valueOf(data). The comment assumes the invitation page passes page names, but its share call carries share data, not a route. So we try to route to some arbitrary string, or to "null" when data is absent. The WeChat share handling belongs to the pay module, which this common screen can't depend on. Wiring it here would need a new module dependency or an injected callback, which is more than this screen should own.

So I'll keep the packet-list branch and let every other type fall through without navigating, still returning Unit.INSTANCE. I'm also rewriting the comment to say why the other calls are ignored. A test should check that "ShowPacketList" opens the coupon activity, and that any other type, including a null data value, triggers no routing at all.